In Battle, the local accumulator in terrainTypeOf is called `def`. That name suggests a defense value, but the method works out and returns a terrain type. It should be named for what it holds, so readers don't confuse it with defense bonuses. Behavior must not change.

terrainTypeOf(byte o, byte t) starts an int at 0. In the first switch on t, cases 5 through 12 add a value picked by t: 1 for 5, 2 for 6, 3 for 7, 5 for 9 and above. A second switch then overwrites it with fixed values: 2, 5, 4 or 0. The result is cast to byte and returned. The variable is called `def`, so it reads like a defense modifier, when it is really the terrain category. Nearby battle code probably also deals with defense, which makes the name more confusing still.

I am only renaming the local to `type` and leaving every assignment, case label and the cast as they are. Restructuring the two switches is tempting, but I keep it out so the change stays a pure rename. The variable is local, so no callers or other files need updates. A test, if written, should check that terrainTypeOf returns the same byte as before for a range of t values, including 5, 6, 7, 12 and 84.